In TicketsPresenter, the list holding the single campaign id sent to getUserStoreTickets is named campaignId, the same as the field it is filled from. That reads as a single id, not a list. Rename it to a plural so the code is clearer, and leave behaviour unchanged.

When the presenter starts loading, it shows the campaign and a loading state. It then builds an ArrayList<Long> holding this.campaign.campaignId and passes it to coreWrapper.getUserStoreTickets along with a PresenterErrorRouter and a null last argument. Next it calls getCampaignTicketData with the scalar this.campaign.campaignId. The local list is named campaignId, exactly like the field, so someone reading the two calls side by side can easily take the list for the scalar. The fix is to rename the local to campaignIds. This matches the other renames happening across the presenters, where names like campaign2, s and __ are being replaced with ones that describe their contents.

Only the local name changes. The contents, the routers, the null argument and the order of the calls all stay the same. The comments nearby do not mention the name, so they need no edit. A compile and the existing ticket-loading behaviour are enough to check it, and no new test is needed.